On the post detail screen, tapping a link to a .rar, .pdf, .zip, .doc or .docx file on older Android versions asks for storage permission, but the download starts at once anyway, before the user has answered. Without the permission the download fails or never appears. When the user then grants access, nothing more happens and they have to find and tap the link again. The download should wait for the permission answer and then start by itself once access is granted.

In the web view client's shouldOverrideUrlLoading, a file link triggers askForPermission for WRITE_EXTERNAL_STORAGE. The code then goes straight on to build a DownloadManager.Request and enqueue it. The permission dialog is asynchronous, so on devices below Android Q the enqueue runs while the permission is still missing. From Q on, DownloadManager does not need that permission for its public download directory, so there the current behaviour is probably fine. In onRequestPermissionsResult the code shows a toast, and on denial opens Userinfo, but does not touch the download.

I'll keep the askForPermission call and add a check right after it. If the SDK is below Q and the permission is not granted, I store the URL in a pendingDownload field and return true, so the web view does not load the file URL itself. In onRequestPermissionsResult, when the code equals storagePermissionCode and a pending URL exists, I clear the field first and then call shouldOverrideUrlLoading again with that URL on a new mWebViewClient. That reuses all the request setup instead of copying it. Clearing the field first avoids a loop if the check somehow still fails. I'd rather not move the whole request-building into the callback. The replay keeps one code path for both the direct and the deferred download.

There is an edge case. A permission request that gets interrupted can deliver an empty permissions array, and the existing permissions[0] access would then crash. So I return early when the array is empty. If the user denies, the pending URL stays set and is not cleared. The existing denial branch still navigates to Userinfo. A later successful grant would start that old download, which is probably acceptable but worth a look.

A test should cover these cases on a pre-Q device or emulator. Tapping a file link with the permission not yet granted enqueues nothing until the user grants it, and then it enqueues exactly once. On Q and above the download starts immediately. An empty permissions result does not crash.